When save points are cleaned up in ModelDb, entries with null positions are dropped from the binary, index and sequence-tag lists, but the per-save-point CAD flag list keeps its entries. The lists then drift out of step, so later save points report the wrong CAD-representation status. All the save-point lists should stay aligned after cleanup.

The cleanup method reads the parallel lists savePointBinary, savePointIndex and savePointSeqTag from the node. It walks the binaries and collects positions into a CgKey. Then it pops positions off the end with removeLast and removes that index from each of the three lists. The savePointHasCadRep list is never fetched, and the existing comment says plainly that it is left alone. So after any trim, its entries sit at the wrong indices. Every save point after a removed one inherits the CAD flag of a different save point.

The fix is to fetch cadReps alongside the others and remove the same position from it in the loop, removing from the end as now so the indices stay valid. I need to check whether savePointHasCadRep can be absent or shorter on older data, since dGet could return null. A test should create save points with a null entry in the middle and confirm that the CAD flags stay matched to the remaining save points.